On the supplier setup wizard start page, two things go wrong. First, a required attribute that follows a spacer at the very top of the attribute list gets no red asterisk on that spacer's label, while spacers further down behave correctly. Second, the parent/global profile section markup and script are emitted whenever a partner profile supplier exists and the section is the parent profile section, even when global profiles are not supported. Both should be fixed.

In the loop over attributeDefs, spacerPosition records the index of the most recent SPACER_TYPE entry and is reset to -1 once an asterisk has been attached. The check for the next required attribute uses spacerPosition > 0. A spacer at index 0 is therefore treated the same as "no spacer", and its label never gets the asterisk. Since -1 is the sentinel for "none", the correct test is spacerPosition >= 0. This only holds if spacerPosition starts at -1 before the loop. That needs a look, because an initial value of 0 would make the first required field mark attributeDefs[0] even when it is not a spacer.

The parent-profile output has two guards. One is before _jsp_string50 and the other wraps _jsp_string72. Each checks only partnerProfileSupplier != null and PARENT_PROFILE_SECTION.equals(sectionId). When global profiles are not supported, the page still renders that section's pieces, probably leaving dangling markup or script calls.

I plan to add globalProfileSupported to both conditions. I won't change how partnerProfileSupplier is obtained, so the variable stays meaningful elsewhere on the page. Both guards must change together so the page never renders half of the section. I also need to confirm globalProfileSupported is declared and set before these points.

Tests should cover these cases:
- A spacer at index 0 followed by a required attribute gets the asterisk.
- Only one asterisk is added per spacer.
- With a supplier and the parent section but global profiles off, neither fragment is written.
- With global profiles on, both fragments appear.